The app's helpers still call the old framework entry points: GVPreferenceHelper for stored flags and GVApplication for first-launch info. The framework has moved to a new preference store and app-context API, so the change-color guide helper needs to use the new API. The guide logic and the stored key must stay exactly as they are.

ChangeColorGuideHelper does three things. isEnable reports whether the version code recorded at first launch, not the running build's, is above 36. isShowed reads the CHANGE_COLOR_GUIDE_SHOWED boolean, defaulting to false. setShowed writes true to that key, and nothing in the class clears it. These go through GVApplication.getFirstLaunchInfo().getAppVersionCode() and GVPreferenceHelper.getDefault(). The replacements are AppContext.getAppInfo().getFirstVersionCode() and KeyValueStore.getDefault(), which offer the same getBoolean and putBoolean calls. I am doing a straight swap rather than adding a wrapper here, because the repository and user-profile helpers are switching to the same calls in the same way.

The risk is that state does not carry over. KeyValueStore.getDefault() should probably point at the same preferences that GVPreferenceHelper did. If it does not, users who have already seen the guide would see it again, so I need to check that. getFirstVersionCode should return the first-launch version code, not the current build's. Otherwise the > 36 cutoff quietly changes meaning. A test should pin both: a stored true flag still reads back as true, and isEnable flips exactly between first-launch codes 36 and 37.